The topic detail observer refers to the list adapter through an opaque type name, O_2, imported from the RecyclerView package. That name tells a reader nothing and ties the class to a type that does not exist in the public RecyclerView API. The adapter should be typed with the standard RecyclerView adapter type so the code reads clearly and builds against the normal library.

TopicDetailObserver reacts to two kinds of events. In one, it removes a loaded theme from items and calls notifyDataSetChanged on activity.adapter. In the other, it updates a theme's shared scope and redraws just that row. Both paths read activity.adapter into a local variable typed as O_2. The only methods called on it are the usual adapter notify methods, so RecyclerView.Adapter is clearly the intended type. I'll swap the import for RecyclerView and use RecyclerView.Adapter in both places. Behaviour stays the same: the null checks remain, and the drop-when-no-match path is not touched.

The field on TopicDetailActivity has to be assignable to RecyclerView.Adapter, and that activity still needs a look. The same cleanup applies to the sibling search observer, the list result handler, the comment view holders and the pager layout manager. Otherwise imports of the old names remain. A test only needs to confirm that the project compiles and that removing or changing scope still refreshes the list.